The watch connection helper misreports state and sends the install prompt too widely. While the two Wearable queries (connected nodes and nodes with the app) are still pending, or if one fails, the UI is told the watch is not connected, which wipes out a connection one query already found. "Install on watch" opens the Play Store on every connected watch, including ones that already have the app. A failed companion-package lookup reports the app as installed. I want the interim state left alone, the store page sent only to watches that lack the app, and a failed lookup reported as not installed.

Right now verifyNodeAndUpdateUI handles the case where either mAllConnectedNodes or mWearNodesWithApp is still null by logging and calling onWatchState!!.isWearConnected(false). The comment admits that a failed query leaves its field null, so this branch can persist indefinitely. The result is that "not connected" keeps overwriting anything the per-query callbacks reported on their own. I am dropping that call and keeping only the log, so that until both results are in, whatever each query said individually stands. InstallHelper has the same forced false in its own waiting branch and needs the same treatment.

openPlayStoreOnWearDevicesWithoutApp assigns mAllConnectedNodes to a local that is misleadingly called nodesWithoutApp, so every connected node gets the RemoteIntent. A nodesWithoutApp getter already exists and filters correctly, but it dereferences both fields with !!. Switching to it as-is would mean the button throws whenever the capability query has not come back. I am loosening only the capability side: a node counts as without the app unless mWearNodesWithApp is non-null and contains it. Erring toward offering the store page seems better than crashing or sending nothing. The node query still has to have completed, so mAllConnectedNodes keeps its !! and the documented "throws if the node query has not completed" behaviour stays. I am also updating the KDoc and the loop comment so they describe the filtered set. The existing empty check now also covers the case where every connected watch already has the app, which logs and returns.

In the companion-package lookup, the branch where getCompanionPackageForNode returns nothing calls isWearAppInstalled(true) and then sends failure code 1 to mResultReceiver. That contradicts itself, since the lookup failing is no evidence the app is present. It should report false, consistent with the toast and failure dialog that follow.

Tests should cover four things. First, with a node result in hand and the capability result still null, the helper does not emit isWearConnected(false). Second, with two connected nodes where one is in the capability set, only the other receives the remote store intent. Third, with the capability result null, all connected nodes receive it. Fourth, an empty companion-package result yields isWearAppInstalled(false). The phone-side store flow in InstallHelper is being changed separately to pass a sendable receiver, and the new launcher test covers that path; I still need to check that the helper's own mResultReceiver is handled consistently.